When the web studio runs in the embedded Jetty server used by tests, JSP views do not render the way they do under jetty:run. Posting an invalid edit to the auth server configuration page should show the form again, with an error such as "A host is required.", and return status 200. That matters so that tests against the started application match real behaviour.

Right now AmfServer builds a WebAppContext, sets parent loader priority, makes startup failures throw, and starts Jetty. It never runs annotation scanning, so Jasper, which starts as a servlet container initializer, probably never runs. It is also not told where to look for tag library descriptors, so JSTL and the Spring form tags are probably not found. Under jetty:run the Maven plugin supplies both, which is why the views work there. I'll add AnnotationConfiguration to the server's default configuration class list, placed before JettyWebXmlConfiguration. I'd rather adjust the server default than replace the webapp's whole configuration list, because it keeps Jetty's standard order.

Scanning every jar on a large test classpath would be slow. So I'll set ContainerIncludeJarPattern to match only the jstl-*.jar and spring-webmvc-*.jar files, which is enough for their TLDs. The regex has to anchor on the file name so it matches any version. A test in ConfigurationPagesTest should start the configured AmfServer, hold one cookie session across requests, and GET the authserver page first. It should then POST a PUT edit with an empty host and "x" as the port. It should expect status 200 and the host-required message in the body, and stop the server in a finally block.